The data-binding classes set bound text through an unclear helper, getTappableElementInsets.RemoteActionCompatParcelizer, including the subtitle and title on the player sheet. Binding text to TextViews should go through the standard AndroidX data-binding text setter everywhere, so the code reads clearly and behaves consistently.

In the player sheet binding, executeBindings updates subtitleText when the 0x3010 dirty bits are set and titleText when the 0x3001 bits are set. Both calls go through getTappableElementInsets.RemoteActionCompatParcelizer(view, value). The name says nothing about text, and the same helper is used across many binding classes: item bubbles, the star chat info screen, the reply item, voice control and others. Readers cannot tell what it does without tracing it. The operation is plainly "set this TextView's text". AndroidX already provides that as TextViewBindingAdapter.setText, which probably skips redundant updates. So I call it directly rather than renaming or wrapping the helper.

In this file I add the androidx.databinding.adapters.TextViewBindingAdapter import and switch both call sites. The dirty-flag checks, the titleText visibility update and the progress bar updates stay as they are. The other binding classes get the same swap. Where the helper's import becomes unused, as in StarChatInfoBindingImpl, I drop it. Once nothing references the old helper, I should check whether it can go. A test should bind a null and a non-null title and subtitle and check that the TextViews show the expected text.